When the last body tag passed to the request builder is null or empty, the generated request text has a trailing comma inside "body" and is not valid JSON, so the server rejects it. Requests should stay valid JSON whichever body entries are skipped.

Today buildJsonBody skips body entries whose tag is null or empty. For each kept entry it writes the pair and then adds a comma unless i is the last index of bodyTags. The check is on the array position, not on the last entry actually written. So when the final tag is empty, the entry before it keeps its comma and the object closes after a dangling comma. A similar slip exists in the header block: it always closes with "}," even when bodyTags is null and no "body" follows, so that separator should only be written when a body comes next.

I could scan ahead for the last non-empty index, but a simpler rule is to write the comma before each kept entry instead of after it. I do that whenever the buffer does not end in "{\r\n", by inserting the comma just before the trailing "\r\n". That covers empty tags at the start, in the middle or at the end. A test should parse the output with JSONObject and assert that only the two real fields are present, with mobilenum intact.